The select adapter talks to the event bus through a type called `c_2` with methods `a`, `d` and `f`. Those names do not match the public EventBus API, so the code is hard to read and probably does not build against the library as published. It should use the library's documented calls instead. Behaviour must not change. Opening a contact card must still leave the back message and the chosen user's id as sticky events for the contact screen. Each selection toggle must still post a normal event telling the bottom bar to recount.

Right now the adapter imports `org.greenrobot.eventbus.c_2` and calls `c_2.a()` to get the bus. It calls `.f(...)` in two places: when the contact card is clicked, for `EvenMeBackMessage` and `EvenUserInfoMessage`. It calls `.d(...)` after each selection toggle, for `EvenUpdateBomMessage`. What these names mean is unclear from the names alone. The comments beside them tell me which is which. The card-click messages are described as sticky so `MyConcatActivity` can pick them up after it subscribes. The toggle message is a plain refresh for the bottom bar. So `a()` maps to `EventBus.getDefault()`, `f` to `postSticky`, and `d` to `post`.

I keep that split exactly. Making everything a plain `post` would break the contact screen, because it subscribes only after `startActivity` and would miss both messages. Making everything sticky would leave a stale `EvenUpdateBomMessage` around for any later subscriber. The order on the card click also stays the same: back message first, then the user info, then starting the activity. The sibling adapters, such as `SelectCommonlyAdapter`, and `SearchContactNet` use the same pattern and get the same mapping. Nearby files also have unclear Glide calls that become `Glide.with(...).load(...).placeholder(...).into(...)`. Other call sites across the project probably still need a look.

A test should click a contact card and check two things: `EventBus.getDefault().getStickyEvent(EvenUserInfoMessage.class)` carries the row's `DEPT_USER_ID`, and an `EvenMeBackMessage` sticky event is present. It should also toggle a row and check that a registered subscriber receives one `EvenUpdateBomMessage` per tap, and that no sticky copy of it remains.